The dashboard screen's navigation and message event streams are subscribed through an opaque method named `f`. That obscures that these are lifecycle-bound observations and makes the setup hard to read and maintain. The subscriptions should read as ordinary lifecycle-aware observation, with behavior unchanged.

In this part of `DispatchRunnable`, the fragment builds two observers, each a `FunctionObserver` wrapping a `DashboardEventHandler` with tags 1 and 2. It attaches them to `navEvents` and to `savedViewViewModel.messages` through a call named `f`, passing the view lifecycle owner. The name `f` is unclear. What the call does is register an observer scoped to an owner, and the event holders probably expose this as `observe(owner, observer)`. So I intend to call `observe` directly at both sites and leave the arguments alone.

Before switching, I need to confirm that `observe` on these event types takes the same owner and observer types and registers them the same way `f` does. Otherwise events could stop reaching the handlers. Only these two call sites change in this file. Other callers of `f` elsewhere still need a look. A test should check that navigation and message events emitted while the view is active reach the handlers tagged 1 and 2.